RegisterRequest and LoginRequest each repeat the same request lifecycle. Each sets state 1 on send, parses the JSON answer, sets the answer's msg and state 3 on a non-zero code, and falls back to an empty message with state 3 when the answer is unreadable or the request fails. Only the state holder and the success handling differ between them. Keeping these copies in step is error-prone, so the shared behaviour should live in one place while both requests keep behaving exactly as they do now.

RegisterRequest drives RegisterState through a fixed sequence. send sets state 1 and fires an HttpRequester. onComplete parses the response, and if that fails it delegates to onError(-1). A code other than 0 stores the msg and sets state 3. A successful answer stores the account from name, email and paizi, then sets state 2. onError clears the message and sets state 3. LoginRequest has the same skeleton around PaiLoginState. The only differences are the state holder and the success work, so I'm extracting an abstract base that owns send, onComplete and onError. Each request implements three hooks: setState, setMessage and onAccepted.

Order matters here. onAccepted must run before state 2 is set, so anything watching RegisterState already sees the account when it observes success. The base has to preserve that order. The unparseable-answer path must still end in an empty message with state 3. LoginRequest moves onto the same base. The two e-mail callbacks have the same duplication, so they get a shared parent too. Tests should pin down three things: success gives state 2 with the account already set, a non-zero code gives state 3 with the msg, and garbage input gives state 3 with an empty message.